When the phone sends the watch a data packet that carries no weather, the watch should drop it quietly. It must not crash, and it must keep showing the last weather it had. Today nothing checks this, and a bad or empty message could take down the wear app.

The wear test now delivers one real weather packet through LaunchWear.deliver and checks that the condition text reads "Snow is falling" and the root layout is visible. I want it to go on and deliver a packet built from null weather. The helper currently calls setLastSyncAccurate on the weather before wrapping it in a WeatherPacket, so it would fail inside the test itself. I'm making that call skip null, so the empty packet still goes through toBytes and onMessageReceived the way the Data Layer would hand it over. Whether WeatherDataReceiver and WeatherPacket cope with a null payload still needs a look while I do this.

Processing may finish off the test thread, so a try/catch around deliver isn't enough. I'll install a default uncaught exception handler that collects into a CopyOnWriteArrayList, and sleep briefly to let background work finish. Then I assert two things: the list is empty, and the condition text is still "Snow is falling". That proves the previous weather was kept and not cleared or overwritten.